The config loader opens an XML resource parser to read the bundled MobileProtect configuration but never closes it. The parser stays open after a normal read, and it also stays open when a malformed config makes the read throw, for example an Enabled, Package or Activity tag outside any feature block. Each load leaks the parser's underlying resource. The parser should be released once reading finishes, whether it succeeds or fails. Parsing results and error behaviour should stay the same, so the caller still sees and logs the same exceptions.

Right now the constructor path assigns `xmlNewsFeedConfig` from `context.getResources().getXml(configResId)` and then walks it with a loop. The loop starts from `getEventType()` and advances with `next()` until `END_DOCUMENT`. On START_TAG it reads `AUTH_TOKEN` into `mobileProtectApiKey`, starts a new `IndividualConfig` for any name in `configKeys`, and for `Enabled`, `Package` and `Activity` it updates the current `individualConfig`. On END_TAG for a config key it puts that block into `individualConfigMap`. When the loop ends nothing closes the parser, and nothing closes it on the exception path either.

The exception path is a real one. The existing comment says that `Enabled`, `Package` or `Activity` outside a feature block dereferences a null `individualConfig`. That throws, and the caller in MobileProtect logs it. `nextText()` and `next()` can also throw on malformed XML. In all of these cases control leaves the method with the parser still open. That fits a pattern I am fixing across the SDK. The database handler leaves cursors open, and the telemetry synchronizer calls `disconnect()` on a possibly null connection. So the fix here is the same kind of resource hygiene.

I'll wrap the whole read, from `getEventType()` through the loop, in a try block and call `xmlNewsFeedConfig.close()` in a finally. Try-with-resources might look tidier, but the parser is held in a field rather than a local. Converting it would change how the field is set, and other code may read it. A plain try/finally keeps the assignment where it is. It closes on the normal path and on every throwing path, and it adds no catch. That last point matters because the caller depends on the exception propagating so it can log it. Swallowing it here would silently change that contract. The body of the loop stays exactly as it is, only re-indented. That covers the quote stripping with `replaceAll("\"", "")`, the replace-on-repeat behaviour of `individualConfigMap.put`, and the null-dereference comment.

Some edge cases. If `getXml` itself throws, nothing has been opened, and the assignment sits outside the try, so close is never reached with a stale value. Because the exception still propagates, a partially filled `individualConfigMap` keeps whatever entries were put before the failure, as it does now. After the method returns, the field still points at a closed parser. I should check whether anything else in the class reads `xmlNewsFeedConfig` later. If something does, it would now be reading a closed parser, and that code would need its own reader or the field would need to become a local.

Nothing else in this file needs to change. The callers in MobileProtect already handle the exception, and their logging should be checked to make sure it still tolerates the same exception types. The sibling fixes, for cursor closing and the connection null check, are independent and don't touch this class.

A test should pin down two things. First, a well-formed config still yields the same `mobileProtectApiKey` and map entries, and the parser ends up closed. Second, a config with `Enabled` outside any feature block still throws to the caller, and the parser is closed anyway. A mocked or spied parser, or a Robolectric resource, probably makes it easy to verify that `close()` is called exactly once on both paths.